The request screen's code uses a bare one-letter local name, `a`, for the API request it builds. This happens both when it prepares the form submission and when it looks up street suggestions. The name says nothing about what the object is, so the field-building chains are harder to read and review than they need to be. Rename these locals to something descriptive. The requests sent and all other behaviour must stay exactly the same.

Two places build an `APIRequest` in a local called `a`. One is `onCommunicationTaskPrepare`, which chains `addField` calls to assemble name, m_phone, street, house and flat, URL-encoding each value, and then returns the object. The other is the street-suggestion background task, which builds a "request/street" request, adds the encoded street parameter, calls `finish()` and passes it to `RequestResponse`. Nothing is broken. The short name just makes the chains read poorly, especially next to `response` in the second block. I'll call the variable `request` in both spots. It matches the `APIRequest` type and pairs naturally with `RequestResponse response`.

The rename is purely local, so every use in each scope has to move together. In the first method that means the declaration, the head of the chain and the return. In the second it means the declaration, the `addField` line, `finish()` and the constructor argument to `RequestResponse`. The field order, the leading "&" separators, the endpoint names and the "utf-8" encoding all stay as they are, and so does the existing comment explaining the query shape. I need to confirm that no field or parameter already named `request` is in scope in either place, since shadowing would be confusing. A test isn't really needed. If one is wanted, it should check that the prepared request still yields the same name=…&m_phone=…&street=…&house=…&flat=… body for given inputs.